The location-permission hint dialog is created only once and then reused. When a later call comes from a different activity, the dialog still belongs to the first activity, and its settings button starts from that old one. The hint should always belong to, and act from, the activity that asks for it.

Right now showLocationHintDialog builds permissionHintDialog only when it is null. After that the dialog keeps the window of the first activity, and its listener keeps that activity captured. So gotoSetting runs from that activity even when a later caller passes a different one. If the first activity has since finished, the dialog's window and that launch probably point at a dead context. The fix is to rebuild the dialog whenever the caller changes. Dialog already offers getOwnerActivity and setOwnerActivity, so I record the activity right after construction. On each call I compare it by identity with the current one, and I don't add a separate field to track it.

Edge cases: same activity calling twice should reuse the dialog, which means the title is only updated and the isShowing check still prevents a double show. An old dialog that is still showing on a previous activity gets replaced. Whether to dismiss it first probably needs a look. A test should call the method from two activities and check that the second dialog's owner and its gotoSetting target are the second activity.